The UI-state binder for the personal information screen refers to the Kotlin coroutine and function types it builds on through short names like `h_2`, `p_2`, `t_2` and `g8.a_2`. It is hard to see that this class is a suspend lambda taking two arguments and returning `Unit`. The same problem appears in the sibling state collectors for the avatar, contact, profile overview and profile menu screens. I want these classes to use the readable Kotlin type names, so a reader sees what they are at a glance. Runtime behaviour must stay exactly as it is.

`PersonalInfoBinder` extends `h_2` and implements `p_2`. `invoke` builds a fresh binder through `create` and calls `invokeSuspend`, then returns `t_2.a`. `invokeSuspend` stores `g8.a_2.COROUTINE_SUSPENDED` in an unused local, reads `uiState`, and sets the title and subtitle of the username, birthday and gender rows. It never suspends. From the shape of the class, these names are probably `SuspendLambda`, `Function2`, `Unit` and `CoroutineSingletons`. Its comment, the way `invoke` works, and the `COROUTINE_SUSPENDED` constant all point that way. I will import and use those names directly.

I am not adding aliases or wrapper types. That would keep a second set of names alive and change nothing about what runs. I keep the member access `Unit.a` as it stands, because it is the member the code already calls, and renaming it is a separate concern. The comment in `invoke` also mentions `t_2.a`, so I rewrite it to say `Unit.a`. Otherwise it would describe a name the file no longer uses.

I leave the cast to `f8.e_2` in `invoke` and the `u6.h_2.O` call unchanged here. The contact and profile overview collectors swap `e_2` for `Continuation`, so this cast probably wants the same treatment later, but it needs its own look. The sibling collectors get the same treatment for `Unit`, `SuspendLambda`, `Function2` and `CoroutineSingletons`, and the avatar collector's `d0_2` becomes `FragmentKt`. Further files likely need the same sweep.

A test should pin down that one `invoke` call sets every row's title and subtitle. It should also check that the gender subtitle comes from `getString` on the stored resource id, and that `invoke` returns `Unit.a`. Those results must match what the code produces today.